The event drill-down tests call drillDown with hard-coded hex strings such as "0x80001" and "0x40005" to name the event being drilled into. Nothing in the test says which event each code means, and if an event code is ever renumbered the tests would silently drill into the wrong event or quietly stop matching. The tests should refer to the QoS round-trip-time violation and the STI/TPM violation through the project's existing symbolic event identifiers. That makes the intent readable and keeps the tests in step with the real event catalogue.

Right now EventDrillDownTest passes raw strings to drillDown. One QoS test uses "0x80001". Two STI tests, the one with no stored statistics and the one that inserts STMSTATISTICS rows, use "0x40005". From the test names and assertions, the first is the QoS round-trip-time violation. The second is probably the transaction/STI response-time violation that drills into STMSTATISTICS. The magic strings duplicate knowledge the production code already holds, and they hide which event each test exercises.

The event message identifiers are probably defined in EventMessageResource, in com.syrerio.xtela.core.mc. I plan to use EventMessageResource.QOSRTTVIOLATION for the QoS case and EventMessageResource.TPMRCVIOLATION for both STI cases. Before swapping, I still need to confirm that these constants are exactly the strings drillDown expects. That means the same hex form, and the same type, so the helper signature compiles unchanged. If a constant were numeric, or formatted differently (for example without the "0x" prefix or with different padding), the substitution would change behaviour rather than just naming. In that case I would have to adapt the helper instead. I prefer the shared constants over local test constants because local copies would drift just as the literals can.

Only this test file needs to change: it gains the import and uses the constants in the three drillDown calls. The record arguments, the period argument ("6" versus ""), and all the assertions stay the same. This is a readability and robustness change, so the existing assertions remain the right check. They look at population counts, the uri cells, and the absence of the s2 URI. The tests should still pass with identical output, which confirms the constants resolve to the same event codes the literals did.